In the message detail list, a message with no pictures still shows the photo thumbnail and the picture-count label. Because rows are recycled, they can show another message's image and count. Messages without pictures should show neither the photo nor the count.

Right now the bind path for this branch sets both holder.ivMsgDevicePhoto and holder.tv_msg_tips to VISIBLE up front. It then only fills them when getPicture() is non-null and has at least one entry. If the list is null or empty, nothing touches those views. Since RecyclerView reuses holders, the thumbnail Glide loaded for an earlier message and the old count text stay on screen. The comment even records that they stay visible but unset.

I'll add an else branch that hides both views with GONE. I also want to cancel any pending Glide request on the image view. Otherwise a slow load from the previous binding could still land in a hidden view, or show up after the holder is reused. Hiding without clearing leaves that race. Clearing without hiding still shows the placeholder space. The outer else branch already hides the photo view, so this matches it. I'll update the comment too. A test should bind a row with pictures, then rebind the same holder with a null list and again with an empty list, and check that both views are GONE.